In the favourite toggle of `JobSearchViewModel`, the cached save state is held in a local with the cryptic name `ss`. This makes the toggle logic harder to read than it should be. The same kind of clean-up is happening across the codebase. Behaviour must stay exactly the same: favouriting, unfavouriting and the flipped cached flag all work as before.

Today the toggle reads `saveState`, or looks it up once from `jobSearchHistoryRepository.findHistory(search)` and caches it. The result goes into a local called `ss`. That local decides whether to call `unfavourite` or `favourite`, sets `_savedSearch` to the opposite `FavouriteState` on `uiScope`, and stores a new `SaveState` with the flag inverted. The name `ss` says nothing about what it holds, and it sits beside `saveState`, `search` and `SaveState`, so it is easy to confuse with them.

I am renaming it to `saved`, which reads naturally in `saved.favourite` and `saved.id`. Every use stays inside this one lambda, so the rename is purely local. I must catch all uses, including the one inside the `uiScope.launch` block, or the code will not compile. Nothing outside the function depends on the name. No new test is needed. Existing tests for the toggle probably already cover both directions and the flipped cache, and they should still pass unchanged.